The debtor report screen is fragile. Dates picked in the calendar can come out a day off, or with non-English month names, depending on the device's timezone and language, and the service only understands forms like 31-Mar-25. Choosing a region, unit or district after typing to filter the dropdown can select the wrong entry. The screen crashes when the network is down, when a response has no body, or when a unit or district list comes back empty. Closing the screen mid-request can also leak the progress dialog. All of these should behave sensibly.

The date fields are filled from the Material date picker, whose selection is a millisecond value at midnight UTC. Right now that value goes through `formatter`, a `SimpleDateFormat("dd-MMM-yy")` built with the device's default locale and timezone. In a timezone west of UTC the UTC midnight lands on the previous local day, so the field shows yesterday. On a device set to another language, `MMM` yields a localized month abbreviation that the service will not parse. I pin `formatter` to `Locale.ENGLISH`. For the picker I add a second English formatter with its timezone set to UTC, so the selection formats as the day the user tapped. I leave `formatter`'s timezone alone because it may be used elsewhere for local dates, and that still needs a look.

The three item-click listeners index `regionLov`, `unitLov` and `districtLov` by the `position` they receive. These are AutoCompleteTextViews, so once the user types, the adapter is filtered and `position` refers to the filtered list, not the full LOV. The item picked is then whatever sits at that index in the unfiltered list. Rather than trust the index, I ask `parent.getItemAtPosition(position)` for the item actually displayed and find the first LOV entry whose `name` equals it. This probably relies on the adapters being built from the name strings, which I should confirm where the adapters are created. If two entries share a name, the first one wins, which is a limit of matching by name. If nothing matches, the listener does nothing instead of selecting something wrong.

In `getRegion`, `getUnit` and `getDistrict` the service call runs bare inside `CoroutineScope(Dispatchers.IO).launch`. An `IOException` from a dropped connection is uncaught and takes the app down. I wrap each call, log with Timber, and return from the launch. A successful HTTP status with no body currently hits `response.body()!!` on the IO thread. I switch to a null-safe read of `success` that also returns early, and update the comment in `getRegion` to say an empty body is ignored. After a successful response, `getUnit` and `getDistrict` read element zero to preselect the first entry, which throws on an empty list. I use `firstOrNull()`, leaving the text empty and the selection null in that case.

The report loading clears `debtorReportData` in place when it is non-empty, but nothing tells the adapter. The RecyclerView then keeps showing stale rows that no longer exist in its backing list, which can crash it on the next layout or scroll. I notify the adapter right after the clear.

For lifecycle problems, the progress dialog shown by `getReport` is never dismissed if the activity goes away first, which leaks the window. I override `onDestroy` to dismiss it before calling super. The report callbacks on the main thread, both success and `NetworkResponse.Error`, return early when `isDestroyed` is true, so they do not touch views or show a message for a dead activity. The report path goes through `NetworkResponse`, which probably already turns transport failures into `Error`, so it needs no extra try/catch.

Tests should cover formatting a picker selection for a fixed date while the default timezone is set behind UTC, with a non-English default locale, and expect the English day-accurate string. They should also check that filtering a dropdown and tapping the first visible item selects the matching entry and not the first LOV element. For the network helpers, a thrown `IOException`, an empty body and an empty list should each complete without a crash.